The appointments screen logs request failures through an unclear class, com.d.a.f, whose call f.a says nothing about what it does. It should call the Logger library by its real name, as the rest of the app is moving to, so log calls are readable and consistent.

In the appointments list, the onError callback of the MyAppointResp request passes the error message to f.a, imported from com.d.a.f. It then stops the refresh spinner with refreshLayout.setRefreshing(false). If pageOffset is above zero, it also rolls pageOffset back by pageSize. The unclear class name hides which logger and which level are in use. Other screens and presenters are being switched to com.orhanobut.logger.Logger at the same time, so this file should follow the same rule.

That rule is that a one-argument f.a(x) becomes Logger.d(x), and the two-argument form with new Object[0] becomes Logger.e. Here the call has one argument, so I use Logger.d, even though it sits in an error path. This keeps the level the same rather than quietly raising it. I swap the import and the call and leave the spinner reset and the pageOffset rollback exactly as they are. Any remaining com.d.a.f imports elsewhere still need a look. A check should confirm the file compiles and that a failed load still stops refreshing and restores the offset.